Two tests in the quizzes test class repeat the same steps word for word. Both check that a list screen whose first load failed can be retried by pulling it down. One covers the quiz settings list and the other covers the quiz history. Each test stops the stub server, opens its screen, waits for the warning dialog, restarts the server on the same port and pulls the swipe layout. Because the steps are duplicated, any fix to the scenario has to be made twice and can drift out of sync. I want each test to state only its screen, its swipe layout and its own expectation.

Today aFailedFirstLoadOfTheListIsRetriedByPullingDown and aFailedFirstLoadOfTheHistoryIsRetriedByPullingDown run the same sequence. They read the port from server.url(), stop the server, open the activity with no extras, and wait until ShadowDialog's latest dialog contains R.id.dialog_content_warnig. Then they start a new StubServer on the saved port and call pull on the screen's swipe layout. Only two things differ between them: the activity class (MainActivityQuizSeting or MainActivityQuizExam) and the swipe id (R.id.swplayauotQuizSeting or R.id.swplayauotQuizExam). After that, each test makes its own assertion. One counts quizSetingFildslist reaching 4. The other finds CourseRecyclerViewQuizExam and waits for an adapter count of 2.

I'll move the shared part into a private generic helper that sits next to open and pull under the "steps the app joins" section. It takes the activity class and the swipe id, and it returns the typed screen so each test can keep asserting on its own fields. It has to reassign the server field, because the restarted StubServer replaces the stopped one and later teardown probably relies on that. The warning-dialog assertion stays inside the helper, so a missing warning still fails the test at the same point. The helper must declare throws Exception, since pull and StubServer.start do. I'm not turning it into a parameterized test, because the final checks differ in kind, not just in value.

The helper is a pure refactor, so the two tests should still assert exactly what they did before. Both need to still pass with their existing final waits. The same cleanup applies to TeachingHistoryTest, where the repeated form filling for the autumn class goes into its own helper.